The scene and effect classes in app.game are split across two parallel hierarchies. Some extend Scene3 and override buildScene, others extend Effect with build, buildScene or buildSequence. Colour conversion and layer combining also go through several overlapping helper classes. As a result, effects cannot be handled uniformly, and adding a new one means guessing which base class and helper names apply. ConditionalScene and its siblings should all sit on the single Effect base with one build method and the shared helper classes. Their sound, animation and colour sequences must stay exactly as they are.

ConditionalScene currently extends Scene3 and overrides buildScene(), which returns a Scene3. When its context is non-null and none of the type checks (statusCache, volatileStatus, primary status, or form type for the variant) report GHOST, it builds a main LayerBuilder chain. That chain runs from BlendUtils.blendAll and AudioMixUtil.mixWithGain, with colour steps using MathUtil2.toGdxColor(31) that fade 0 to 0.625 and back. It then assigns rootLayer and attaches the builder to GameLoadTask.current. buildFallback() uses StepUtils.append for the other sequence. Sibling classes are being moved onto Effect with a single build() override. ConditionalScene is now the odd one out, so anything that treats effects polymorphically probably cannot include it cleanly.

The fix is to make ConditionalScene extend Effect and rename the override to build() returning Effect. The helpers also need to move to the shared names the other effects use: MathUtils.blendAll in place of BlendUtils.blendAll, NodeOps.combine in place of StepUtils.append, and Config.toGdxColor in place of MathUtil2.toGdxColor. I considered keeping Scene3 as a thin alias over Effect. That would leave two names for one concept, and the other effect classes are already switching outright, so a direct rename is simpler and consistent.

Nothing about the sequence itself should change. The sound ids, timings, gains, offsets, preload 340, the animation step and the 0.2f mix factor stay the same, as do the colour values 0.75f, 0.0f/0.625f and palette 31. The ghost condition and the null-context path into buildFallback are untouched. I also keep the ordering where rootLayer is assigned before the builder is attached, because the comment depends on it. I need to confirm that Effect provides the same members ConditionalScene uses: context, rootLayer, beginStep, soundStep, offsetStep, preloadStep, animationStep, colorStep, orbitStep and endStep. I also need to confirm that the constructor still accepts Context4; the other converted classes take Context4, which suggests it does.

Other things still need a look. Callers that invoke buildScene() on these classes, or that type variables as Scene3, must be updated; these are probably factories or registries elsewhere. Once nothing extends Scene3 any more, it may be removable. The new helpers must match the old ones' signatures and semantics. MathUtils.blendAll has to take a LayerBuilder and an orbit step, NodeOps.combine has to append like StepUtils.append, and Config.toGdxColor has to convert a palette index the way MathUtil2.toGdxColor did.

A test should build ConditionalScene with a non-ghost context and with a ghost-typed or null context. For the first, it should check that build() returns the instance with rootLayer set and the main sequence attached. For the second, it should check that the fallback path runs. Ideally it also compares the colour produced by Config.toGdxColor(31) against the previous conversion, so the visuals stay identical.